Nothing currently verifies how UI-text translations are applied to a view tree. We need a check that TextViews tagged with a known UI-text key, even when nested, show the server's text, while unknown keys and data-binding tags keep their existing text. Screens such as the note options menu depend on this.

In ImageUtils, applyPreferenceToAll hands the root to applyTranslations together with UiText2.instance.getStore(). NoteOptionsMenuDialog now calls ImageUtils.applyPreferenceToAll instead of an extension, so more screens depend on this shared walk. I want a test that pins down what it replaces. I will call applyTranslations directly with a fresh UiTextStore built on the test context rather than going through the UiText2 singleton, so the test controls exactly which keys exist. I will seed the store by writing "general_dialog_002" into the "ui_text_preference" shared preferences with commit(), so the write lands before the call. I still need to confirm that this is the file UiTextStore reads.

The tree should cover three cases. The first is a tagged TextView inside a FrameLayout inside a LinearLayout, which proves the walk recurses into nested groups. The second is a TextView tagged with a key the store lacks, which must keep "Keep". The third is a TextView tagged "binding_1", which looks like a data-binding tag and must keep "Bound". The assertions check all three texts after one call.